When the user navigates back through history to the projects settings (connection) screen, that screen comes back only partly set up: it is animated to fullscreen but not properly switched to. Going back to it should restore the screen exactly as direct navigation does.

In HistoryHandler, the back-navigation switch restores the view for whichever history entry applies. The `second` entry is checked first, and `first` is used when `second` is null. For PROJECTS_SETTINGS, both branches call `mainActivity.getAnimationHandler().fullscreenConnectionScreen()`. Other entries, such as PROJECT_LIST, also call straight into the animation handler. That call probably only runs the layout animation. Any state the connection screen itself manages is skipped, so the restored screen can differ from one opened normally. The connection screen object reachable through `mainActivity.getConnectionScreen()` has `switchToConnectionScreen()`, which is probably the normal entry point and probably triggers the fullscreen animation itself.

I'll call `switchToConnectionScreen()` in both the `second` and `first` branches so they behave the same. PROJECT_LIST and the other cases stay as they are. I should check that `switchToConnectionScreen` does not push a new history entry, because that would put back navigation into a loop. A test should go back to PROJECTS_SETTINGS from each branch and compare the result with direct navigation.